The release-screen test that mentions a followed user and quotes a post depends on fixture data. It searches the quote picker for "期末复习" and expects the quoted id to be "3". That holds only while seeded post 3 exists and is the first match. When the backend data changes or other tests add posts, the test breaks or checks the wrong post. It should create its own uniquely identifiable post to quote and check against that post's real id.

Right now mentionAFollowedUserAndQuoteAPost logs in as LIN and opens the release screen. It mentions 陈一鸣, then goes to PostQuoteActivity and types "期末复习" into search_quote_post before pressing enter. At the end it asserts that PasswordUtils.quotePostId on the newest post's remark equals the literal "3". Both the search term and the id point at seeded content I don't control. Any other post that matches "期末复习" can be listed first, and a reseeded database can give the post a different id. The sibling test in HomePageTest has the same weakness with "期末复习资料整理" and postId 3, so it probably needs the same fix.

At the start of the test I'll create a post as CHEN through Screens.call to /yindi/postcontent/insertPostContent. Its type is 0, ydCommunityId is 1, privacyType is 0, and its remark is "引用" plus System.nanoTime(). I keep the id from the response. Searching for that exact remark should return only this post, so picking the first result is deterministic. The final assertion then compares against String.valueOf(quotedId) rather than "3". I could look up the seeded post's id at runtime instead, but that still depends on seed data. A nanoTime suffix also keeps repeated runs on the same database from colliding. The mention assertion on 陈一鸣 stays as it is.